The tunnel exit bubble view no longer compiles against the updated route-guide UI context and bubble base classes. It still calls the old alpha setter and reads the old `isBigBubble` flag. It also scales its bubble through the old scaled-view factory on the UI context, which has been replaced by the UI adapter service. The view needs to build again and behave as before. The bubble should stay fully opaque. The image and label should show or hide across the near, image and small states exactly as they do now. Scaling should still be applied when the view switches between big and small bubbles.

RGTunnelExitBubbleView sets its opacity in init with `setBubbleAlpha(1.0f)`. It reads `isBigBubble` both in the log line and in the two visibility branches of `onBubbleUpdated`. It calls `uiContext.scaledViewFactory` in both `setToBigBubble`'s tail and `setToSmallBubble` to scale `mBubbleView` with `getBubbleBackground(...)`. The surrounding code is moving to property-style access and a single adapter entry point. The sibling normal bubble now assigns `bubbleAlpha = 0.5f`. TunnelBubbleView inflates through `uiContext.uiAdapterService`. TunnelBaseView pulls its factory from `getUiAdapterService()`. So this file is left pointing at names that probably no longer exist.

I'll keep the logic as it is and only move to the new names. The init block becomes `bubbleAlpha = 1.0f`, so the exit bubble stays opaque rather than the normal bubble's 0.5. Each `isBigBubble` becomes `bigBubble`, keeping the same conditions. The first branch still requires `smallMode && !imageShown` on a big bubble. The second still requires `imageShown` on a big bubble. Every other case still shows only the label. The two scale calls go through `uiContext.uiAdapterService`. I'll keep the safe-call on the big-bubble path and the plain call on the small path as they are. The service is probably non-null, but I'm not changing nullability here. It's tempting to fold the two scaling calls into a helper, but that isn't needed and would widen the change.

It's still worth checking that `bigBubble` is the base class's exposed name and that its meaning matches the old flag, not an inverted one. I also need to confirm that `uiAdapterService` offers `scaleView` with the same view-and-background signature. A test should pin down three things. The alpha after construction should be 1.0. The visibility outcomes for each combination of `smallMode`, `imageShown` and big or small bubble should be unchanged. `scaleView` should be invoked with the big background on the big path and the small background on the small path.